The racing result screen no longer fits the rest of the code. The shared screen class and the global player object have been moved to a new naming scheme. Static factory calls, instance methods and globals now each carry their own prefix. This file still uses the old screen type, the old screen factory and activation calls, the old global player reference and the old player method names, so it breaks the build alongside the other casino and minigame screens. The screen should build again under the new names and behave exactly as before. That covers payouts, saving, achievements and analytics events.

Right now `TScreenRacingResult` keeps a static `screen` of type `TScreen`. It builds it lazily in `createScreen` through `TScreen.createScreen("racingresult", ...)` and adds the table, the shared casino title panel and the nav panel with `addGadget`. `setUpScreen` activates it with `TScreen.setActive`. The result handling goes through `FreeStoryGlobals.player`. On a win it calls `updateBank(win, true)` and `quickSave()`, and it calls `checkAchievement(65)` when `win == 100`. On a bet race, where `myhorse == null`, it fires `checkAchievement(63)` on a win only, and `getSocialEventMapCasino(...)` with 2 for a win and 0 for a loss.

The screen type, its static entry points and the player global have taken on a prefixed convention. The sibling files (the horses-for-sale screen, pairs, roulette) now use `c_TScreen` with `m_CreateScreen` and `m_SetActive` and the instance methods `p_AddGadget`, `p_AddHelp` and `p_Unload`. They reach the player as `FreeStoryGlobals.g_player`, with `p_UpdateBank`, `p_QuickSave`, `p_CheckAchievement`, `p_GetBankBalance` and `p_NotEnoughCash`, and the bank field is `m_bank`. The casino event-map method also gains an underscore and becomes `p_GetSocialEventMap_Casino`, so it is not just a prefix added in front. Until this file follows, every reference here is unresolved.

I want a pure rename at each call site and nothing else. I could leave deprecated forwarding methods under the old names on the screen and player classes. That would make the migration gradual, but the other screens are already switching directly, and keeping two names for every entry point invites drift. So I update the field type and every call. Arguments, literal screen ids, sound calls, tweak values and the order of bank update, save and sound stay exactly as they are. Calls on gadgets such as `TTable.addColumn`, `setColumnIcon`, `TPanel.createPanel`, `addChild` and `TButton.createButton` are not part of this rename, and the siblings leave them alone too, so I leave them here.

On edge cases, the order inside the win path matters: the bank is credited before the winnings tweak values are written and before the quick save, so the saved state includes the payout. That stays the same. The bet-race branches must keep passing 2 and 0 to the event-map call and keep achievement ids 65 and 63 where they are. I also notice that `createScreen` registers "racingresult" while `setUpScreen` activates "racingresults". I am not touching that here, but it deserves a separate look to confirm activation actually finds this screen.

Anything else in the project that still uses `TScreen`, `FreeStoryGlobals.player` or the old player method names has to move in the same pass, or the build stays red. That probably means the remaining screens and the casino helpers, which I'll find by searching for the old identifiers. `TScreenCasino.panTitle` is shared, and it is added through the new `p_AddGadget` just as `MyStableScreen.panTitle` is in the horses-for-sale screen.

Mainly a test should check that the build is clean. Beyond that, a behavioural check on a bet race should pin the logic down. A winning result should raise the bank by exactly `win`, trigger a save and record the casino event with outcome 2, and a payout of 100 should unlock achievement 65. A losing bet should leave the bank alone, record outcome 0, set `CasinoOutcome` to -1 and show the "bet_YouLost" message with the stake.